The request classes' post methods name their body map parameter inconsistently: most call it jsonParams, and one calls it headers. Yet the map is handed to PostRequest as request parameters, and nothing shows it being sent as JSON or as headers. Callers reading the signatures get misled about what to pass. Use one accurate name everywhere.

In DisputeRequest.postRequest the Map argument is called jsonParams. It goes straight into new PostRequest(url, jsonParams, this, this) and is logged through MapUtils.mapToString when ApiConfig.debugMode is on. The same pattern appears in LoginRequest, CallRequest, BanRequest, LogoutRequest, OrderRequest, TransactionListRequest and BankListRequest, and some of them also build lastRequest from its keySet. StatusRequest2.sendRequest names the same kind of argument headers. The name probably does not match what PostRequest does with the map, which looks like a plain parameter map, though PostRequest itself still needs a look to confirm. I'll rename the parameter to params in every one of these methods.

This is a rename of a local parameter only. The signatures' types don't change, so callers compile unchanged. The retry policies, the logging and the lastRequest contents all stay the same. No behaviour test is needed beyond making sure the build passes. I also need to find the other request classes that share this pattern so they are renamed consistently.